The theme's accent color is being split so that each screen says which accent it means. Today, icons and highlighted labels still read a single generic accent value. Examples are the detail-screen icons at 24, 20 and 18 dp, the speaker rename title, settings rows and the Snake game's play-again control. These spots should use the primary accent role so they look consistent and keep building once the palette uses named roles.

In this screen lambda, three composables tint an icon through h5_2.b using colors.accent. One is a 24 dp icon picked from l9_2. One is a 20 dp icon from jb.e0_2.b() sitting beside body text in onSurface. The third is an 18 dp rename icon from jb.v_2.b(). The rename title string detail_speaker_rename_title is drawn with qa_2.b in that same colors.accent, using the label style. The rest of each call stays as it is: sizes, the 432 flags, the text styles and the spacer. Colors elsewhere are already named by role, like onSurface and textPrimary. So the one generic accent stands out, and I expect the color holder now exposes accentPrimary as the role these emphasis spots should take.

I'm doing a direct rename at each use site. The other choice would be keeping an accent alias that forwards to accentPrimary. But that lets new code keep reaching for the vague name, and the point is for every caller to name its role. The same swap goes in the merged settings function (button text, the time-range mono text, template and language icons, model download label) and in SnakeGameScreen's play-again accent. Other files probably still reference accent and need a search. If accentPrimary keeps the old value, nothing changes on screen. A screenshot or color test should confirm these icons and labels still match the primary accent in light and dark themes.